When a task finishes without showing the progress dialog while another registered long task is still running, its completion wrongly ends that other long task and marks no long task as running. The still-running task should stay registered and flagged until it finishes itself, so long-task state stays accurate.

The completion handler reads the task state, then always calls m_commandsProcessor.endLongTask(), sets the status to DONE, clears the status line and resets the static ms_isLongTaskRunning to false. That cleanup suits a task that registered itself through startLongTask(). But the start method has a second path that skips startLongTask() and returns early only for the other case. It then goes on to run the task without the normal long-task setup. When such a task ends, the shared cleanup tears down whatever long task is registered and clears the global flag, even though that task is still running.

I'll add an instance flag, m_isSilent, set on that fall-through path. I'd rather keep the single completion routine than split it. For a silent task, endLongTask() runs only when ms_isLongTaskRunning is already false, so there is no registered task to disturb. ms_isLongTaskRunning is left alone. Non-silent tasks behave as before. Setting DONE and clearing the status still happen in both cases. I should probably check whether the dialog object is reused, since the flag is never reset to false. A test should start a silent task while a long task is running, let it finish, and confirm the flag stays true and endLongTask is not called.